The chat options panel still calls the chat-decay chooser's old method names: addValueListener, setValueCommand and getChosenValue. The chooser now uses shorter names, so the panel needs to use them. That way the decay setting keeps working and the code still builds.

The panel builds a StringValueChooser from ClientConfig.getChatDecay() and the delay choices. It registers the controller ah.a as a listener and tags the chooser with the "chdecay" command. When that command arrives, the controller writes the chosen value back with ClientConfig.setChatDecay. The chooser's methods are being renamed to addListener, setCommand and getValue, so the three old calls have to follow. Several files change alongside this one, some with renames of their own, so this is probably part of a broader cleanup of names.

The behaviour stays the same. The command string "chdecay" has to keep matching the check in handleAction. Nothing else in the panel touches the chooser. Other users of StringValueChooser probably need a look so none still call the old names. A test should select a decay choice and check that ClientConfig.getChatDecay() then returns that value.